Tapping a conversation in the counsel tab's chat list does nothing. The click handler checks the item's type and then drops the result, so users can't open either a one-to-one chat or a group chat from that list. Tapping an entry should open the chat screen for that conversation: a direct chat with the other user, or the group chat. It should show the right name and pass the conversation's status along.

In CounselTabFragment's item click handler, a tap on id_rl_container checks that chatItem is non-null and has a non-empty type. It then evaluates chatItem.getType().equals("direct_chat") and discards the result, so nothing happens. Similar chat entry points elsewhere (the recovery daren list, the doctor chooser, the live room) are being wired to the huanxin ChatActivity using the same extras ("chatType", "userId"/"nickName" or "groupId"/"groupName"). I'll reuse that activity here rather than route through TengXunIMHelper, which this file already imports, so all chat launches go one way.

I'll build one Intent that carries "status" from chatItem.getStatus(). For "direct_chat" it gets CHATTYPE_SINGLE with getToChatUserId() and getName(). Any other non-empty type is treated as a group: CHATTYPE_GROUP with getChat_id() and getName(). That fallback assumes only two types exist. If some other type shows up, it still needs a look. Probably ChatActivity reads "status" to decide things like whether input is allowed. I should confirm that. A test should check that a direct item launches with the single type and user id, a group item with the group id, and that null or empty types launch nothing.